Some test assertions compare against bare literal numbers instead of the project's named constants. One example is passing 2 to `LaunchConstants.launchTypeName`. This hides what the value means and lets the tests drift quietly if the constant changes. The assertions should express intent through the existing named values.

In this reporter test, the first assertion after the loop checks that the launch-mode name in the first event's attrs equals `LaunchConstants.launchTypeName(2)`. The literal 2 says nothing to a reader. It is probably meant to be the pull launch type, and `LaunchConstants.LAUNCH_TYPE_PULL` exists for that, so I'll pass the constant. If the numbering of launch types ever changes, the test then follows the constant instead of checking a stale value. The expected behaviour stays the same: the first attrs object should report the pull launch type's name. I'm leaving the other assertions here alone. The "splash" and "store" strings and the 250 cost look like fixture data, not magic codes.

The same cleanup applies to other tests. In the audio business test, the sync result code is compared against 100000, which probably corresponds to `VerificationGateway.OK`. That one should use the named constant too. I still need to look at whether other test files carry similar raw codes.